When the home tab bar is built, a tab whose type defines no click event of its own picks up the event of the tab built before it. Tapping that tab then logs the wrong analytics event. Each tab should report only its own event, or none at all.

In HomeTabBuilder, the loop that walks the tab configs declares `event` outside the loop. Only some branches assign it. The news branch, for example, sets a TabClickEvent for "点击新闻". A branch that skips this leaves the previous iteration's value in place, so that value gets attached to the wrong RadioButton. The existing comment in the news branch already says this: event is not reset per tab. The simplest fix is to set `event = null` at the top of each iteration, next to where the RadioButton is inflated. Then a missing event means "no event" instead of "whatever came before". Moving the declaration into the loop would work too, but the variable is probably read after the branches and may be used elsewhere, so a per-iteration reset is the smaller and safer step. The outdated comment goes.

I still need to check that whatever consumes `event`, probably a tag or a click listener on the RadioButton, handles null without crashing and simply skips reporting. A test should build a config where a tab with an event, such as news, is followed by one without. It should assert that the second tab carries no event and the first keeps its own.